The dream-colour V1 strip tests stop short of several journeys users actually take. The limit-setting test only checks that the limit switch reaches the strip. Nothing covers renaming or deleting a bound strip from the settings screen, nothing covers the scenes mode button, and nothing covers switching a timer on from the timer screen. Regressions in any of these would go unnoticed. The suite should drive each of these flows end to end against the simulated strip and cloud. It should confirm that the strip receives the right commands and that rename and delete complete.

Today the limit test calls joined() and throws away the account it returns. It builds a strip, opens the adjust screen, opens settings, waits out the quick-click guard, taps limit_switch, and then waits until the strip's protocol state for 0x0E has 1 in its first byte. That covers the switch, but the settings screen also offers rename and delete, and the test never touches them. The modes test walks the mode icons and checks the 0x33 0x05 writes, but it stops before the scenes icon. There is no timer test at all.

For rename and delete I want the same activity that has already proven itself with the limit switch. I think extending that test, and renaming it to say what it now does, is better than opening a new settings screen in a separate test. The cloud has to know about the device for rename and delete to work, so I keep the account from joined() and bind it up front with CloudServer.state().bind, using the model H6102 and the strip's MAC. That needs the CloudServer import. I then hand the bound device and the account to the shared H61Jobs.rename and H61Jobs.delete helpers instead of writing rename and delete dialog handling inline. Those helpers probably already encapsulate the dialog and cloud checks for the H61 family, so reusing them keeps the behaviour consistent. I should confirm their signatures accept this settings activity.

For scenes, H61Jobs.mode takes the adjust screen, the strip, the icon id and the expected sub-mode byte. I pass mode_3_icon with 0x04, matching the 33 05 04 scenes command, as a one-line addition to the modes test.

The timer flow gets its own test, because it opens another activity. I tap timer_new_container on the adjust screen and wait for a started activity. I assert it is NewShowTimerAcV2, which needs a new import, and then build that activity from the captured intent so it gets the same extras. H61Jobs.pause() before each click should clear the quick-click guard, rather than repeating a raw Thread.sleep. I then tap timer_switch_1. What the test must pin down is a write starting 0x33 0x0A, with 1 in byte 2 and group 0 in byte 7. The test comment says that is the first timer switched on. The bytes in between are times I don't want to fix in the assertion, because they depend on defaults.

One risk is that the timer screen reads timer state from the strip before enabling the switch. If the click is ignored, the await will time out and expose it, which is acceptable for a test. I'm using openAdjustScreen with 17 here, the same argument the modes test appears to use, while the limit test uses 18. I should check what that parameter means before settling on it.